The IM service test carries its own full copy of the "other user" helper. That helper connects a second NetConnection client to the stub server, joins the user's shared object and records what the host sends. The project already has a shared peer helper for this. Keeping a private copy means the two can drift, and the test file drags in RTMP client classes and queue plumbing it shouldn't need to know about. The test should use the project's common peer helper, keep every scenario behaving the same, and still close every peer it opens.

Right now the test defines an inner `Peer` class that extends `ClientHandler.NoopCallback`. Its constructor adds itself to the test's `peers` list. It reads the stub server's `RtmpHost`, opens a `NetConnection` to the host's address, port and app name with the given connect arguments, and waits up to ten seconds for "NetConnection.Connect.Success" on a status queue. It then joins a `SharedObject` named "user_" plus the id and waits until that object has entries. It also offers `call`, which blocks on a responder answer, and `received`, which finds a ChatRecord by id among the messages the peer got. The callback methods `newMsg`, `clientOnline` and the others are what the host invokes on the peer's shared object. The `peer(userName)` helper looks up the account's agent id, asks the agent service's `onLineRtmp` for that id's `RtmpHost`, and builds a peer from the id, user name and RTMP password.

All of this duplicates `Session.Peer`, which the project already has. So I switch the test to `Session.Peer` and delete the inner class. That also removes the test's direct dependence on `RtmpHost`, `Responder`, `NetConnection`, `SharedObject`, `ClientHandler`, `BlockingQueue`, `LinkedBlockingQueue` and `TimeUnit`, so those imports go. `CopyOnWriteArrayList` stays because something else in the file probably still uses it, likely the `peers` list.

The shared helper is built from the server, not from a precomputed id and password. For a signed-in user I construct `new Peer(server, userName)` and let it resolve the agent id and credentials itself. The old lookup through `agentService().onLineRtmp` leaves `peer(...)`. I still need to check that `Session.Peer` resolves the same id and password the old code did. If it doesn't, the peer would join the wrong shared object, and every test that waits on `received` would time out rather than fail clearly.

One behavioural difference matters for cleanup. The old constructor registered itself in `peers`, and the shared one presumably does not, since it knows nothing about this test's list. I have to add each peer to `peers` explicitly so the teardown still closes it. `peer(userName)` does this before returning. The web-visitor scenario builds its peer directly with the connect arguments "customer", "v1", "访客", "a1", 4, so it needs its own `peers.add(visitor)` right after construction. If I miss that, connections leak across tests and can make later ones flaky.

I could instead keep the inner class and have it delegate, or make it extend the shared one. That keeps two names for the same thing and leaves the duplication half in place. The call sites already use `Peer`, so importing `Session.Peer` under that name lets them stay unchanged as long as the shared class offers the same `call`, `received`, `got` and `so` members these tests touch. I need to check that before relying on it. Anything missing there should be added to the shared helper, not patched back into the test.

To verify, I rerun the whole test class. The customer-conversation test should still see `MessageManager.getChatClient("v1")` appear with `MessageItemType.CUSTOMER`. The peer-to-peer scenarios should still find their ChatRecords by id and still see the "online id state" entries the host pushes. Nothing should be left connected after teardown.